The entity class for expert reviews is named Trip. So the review parser, the expert service, the review adapter, the star rating view and the tracking events all talk about "trips" while handling reviews. That misleads readers and invites misuse. The type should carry a name that says it is an expert review.

Right now ExpertReviewParser builds a Trip in createEntity. In parseFields it casts the entity to Trip, keeps it in a variable already named expertReview, and fills in fields such as waveType from the "author" lookup. The same mismatch runs through ExpertService.deleteReview and updateReview, StandardExpertManager, ReviewAdapter's item type, StarRatingView.setReview and the ExpertReviewEntityEvent and ExpertReviewEvent classes. Their Javadoc even has to explain that an expert review event "does with Trip". The cause is only the class name. Every caller already treats the object as a review.

I'm renaming the class, not adding a wrapper or alias, so there is one type and the casts stay simple. This is a pure rename. The field names waveType and duration stay as they are, though they are odd for a review, and the parsing behaviour doesn't change. Every import, signature, generic argument and comment that mentions Trip has to move. Other references probably remain in files I still need to check, and the compiler will flag any I miss. A parser test should confirm that createEntity returns an ExpertReview with the given id.